A chat picture whose MD5 digest begins with a zero nibble gets a short name. The tag code the peer receives, and the image name it fetches from the server, come out shorter than 32 hex characters, so they do not match the standard hex MD5 of the file. The app should always name pictures by the full, zero-padded 32-character MD5. The camera-picture chat test should use an image whose digest starts with 0, and it should check that the name the peer sees equals that padded digest.

Today BitmapUtils builds the MD5 string with bigInteger.toString(16). BigInteger drops leading zeros, so any digest whose first nibble is zero gives a string under 32 characters. Its own comment gives the example of a digest starting 0x0a, which yields 31. That short string becomes the picture's code and the server filename, so such pictures get names that differ from the file's true MD5. I'll format with String.format("%032x", bigInteger) so the result is always 32 characters. I could strip or prepend zeros by hand, but the format string is one call and covers every count of leading zeros. While in that class, I'll also close inputSteam in a finally block in the decode path, since it isn't closed there now.

The existing ChatImageTest can't catch this. The camera image is a 23×37 PNG, whose digest probably doesn't start with zero, and pictureAtPeer only pulls the code out of the tag and uses it as the filename without checking it. I'll change the written image to 32×37, which I'm told gives an MD5 starting with 0, and note that in the comment so nobody picks other dimensions later without knowing why.

In pictureAtPeer I'll compute the MD5 of the file at the given path and assert that the padded hex plus ".PNG" equals the filename taken from the tag's code attribute. The test computes the digest independently rather than calling BitmapUtils, so it pins the naming contract itself, and the later wait for the picture data and the server fetch then use the verified name.